The FAQ screen's list code reaches into adapter internals to tell the list to redraw. It calls `faqAdapter.adapter.notifyChanged()` and `fragment.adapter.refresh()`, and the adapter API these depend on is being reworked. The FAQ observer should keep redrawing its lists correctly after the chip group is rebuilt and after new FAQ items arrive, using only the adapters' own public notification methods.

FaqObserver does two jobs. When the category chips arrive, it rebuilds the chip group and then calls `fragment.adapter.refresh()`. When a new FAQ list arrives, it runs `ListDiffCallback.applyDiff` against `faqAdapter.items`, then reaches through a nested `faqAdapter.adapter` field to call `notifyChanged()`, and finally refreshes the fragment adapter again. That nested field and the `refresh()` name belong to the older adapter shape, so these calls need to move to the adapter's own methods.

I'm switching to the standard `faqAdapter.notifyDataSetChanged()` and to `fragment.adapter.update()`, which is probably the renamed refresh elsewhere in the project. I still need to confirm that `update()` exists with the same meaning. The diff stays as it is, and a null list is still ignored. A full `notifyDataSetChanged` after the diff rebinds every row, not only the changed ones. I'm keeping it because the existing flow depends on it. A test should check that rows rebind after both the chip and list emissions, and that a null list leaves the old rows in place.